When a cell module is reused for a new asset, the primary action and call-to-action list from the previous asset stay in place if the new asset has none. Tapping such a cell or showing its actions can then act on the wrong asset. Each asset's actions should reflect only that asset, with missing actions showing as absent.

Right now retrieveActions in BaseCellUiModule asks the data mapper for the primary action and the call-to-action list of the given GridAsset. If either comes back present, it goes through setPrimaryAction or setCallToActionList. If it is absent, the code only logs a verbose Timber message and leaves mOptionalPrimaryAction or mOptionalCallToActionList as they were. The field comment even states this on purpose: the fields are never cleared. Once a module has been bound to an asset that has actions, binding it to one without actions leaves stale values behind.

The fix is to reset each field to Optional.absent() in the else branches. I assign the fields directly rather than adding a clearing path through the setters. The setters take a concrete Action or list, so absent has no natural way to pass through them. The comment on the fields also has to change to describe the clearing behaviour. The two fields are independent, so an asset with a primary action but no call-to-actions must end up with one present and one absent. A test should bind one asset with both actions, then one with neither, and check that both fields report absent. It should also cover the mixed case.